GatewayCommissioningManager carries small bits of dead code. The mode getters store their result in a throwaway local before returning it, and sendRequest assigns the context field to itself. Tidy these up so the class reads clearly, without changing any behaviour.

In sendRequest the only parameters are requestData and getResponseListener, so the bare context in "this.context = context" can only mean the field. The line assigns the field to itself and does nothing. It also misleads readers, who may think the method takes in a new context. Dropping it leaves the field exactly as it was. The getResponseListener assignment just above is a real one and stays. getConnectionMode and getSecurityMode each build the ternary result into a local and then return that local, which only adds noise.

I'm returning the ternary expressions directly and keeping their conditions as they are. Anything other than "ble" still maps to WIFI, and anything other than "security1" still maps to SECURITY0. The comment about the WIFI fallback stays. Since nothing changes in behaviour, no new test is needed. Existing checks that each stored value maps to the expected mode should still pass unchanged.